The shared ad-manager interface now uses consistent parameter names and non-null types, and the China build gets its own TopOn-backed manager. Call sites that pass named arguments under the old names no longer compile. The insights screen needs updating so it builds against the current interface.

In the insights fragment, the native ad is shown through fstAdManager.showNativeAd with the named argument type = NativeViewType.Small. The rewarded video is shown through showRewardVideoAutoAd with listener = object : FstAdListener. The manager interface now names these parameters viewType and adListener. The TopOn-backed FstChinaAdManager overrides them under those names. PlayTextWebActivity is moving the same way, from adSource/listener to source/adListener. With named arguments, a rename is a compile error, not a silent mismatch, so these two call sites have to follow.

Switching to positional arguments would also compile. I'd rather keep named arguments and rename them, because they document the call. For showNativeAd, a positional argument comes after the named one, so the named one has to stay in its proper slot for this to be valid Kotlin. Behaviour does not change: the same values reach the same parameters. Other callers of these methods probably need the same rename, so I'll search for them. A successful build is the main check.